The Pinger class keeps its two compiled patterns in fields called regex1 and regex2, names that say nothing about what each one matches. Anyone reading the ping-output parsing loop has to scroll back to the constructor to tell which pattern catches reply lines and which catches the lost-packets summary. The fields should carry descriptive names so the parsing code reads clearly, with behaviour left exactly as it is.

Pinger compiles two patterns in its constructor. regex1 matches Spanish ping reply lines beginning with "Respuesta" and captures the time figure before "m". regex2 matches the "Paquetes ... perdidos = N" summary and captures the lost count. In the read loop, the first is tried on each line and feeds tiempoMenor and tiempoMayor. The second is tried only when the first fails, and it sets perdidos. The numeric suffixes carry none of that meaning. I'll rename them regexRespuesta and regexPerdidos, echoing the Spanish words each pattern keys on, so names stay consistent with the surrounding identifiers rather than switching to English.

This is a pure rename. The pattern strings, the order in which the matchers are tried, the continue after a reply match, and the parsing all stay identical. The fields have default (package) visibility, so other classes in the same package could probably reference regex1 or regex2. I still need to search the project for uses before renaming. No new test is strictly needed, but an existing or simple test feeding sample ping output should still yield the same times and lost count.